In the drip editor, two fingers only resize the photo, and they cannot turn it. Each new pinch also starts from the original size, so a second pinch undoes the first one. The photo should follow the fingers the way users expect: one finger moves it, and two fingers scale and rotate it around the gesture. Every move, scale and turn should build on what came before, so users can place and angle their photo over the drip background.

Right now `applyTransform` keeps its own `photoMatrix`. It adds each step's (dx, dy) to `photoOffset`, sets the scale to `Math.abs(scale)` and translates by the offset, then draws the source with that matrix. Nothing about rotation reaches it. Because it calls `setScale` on every step, a pinch's scale replaces the last one instead of compounding. The touch handling also keeps `savedMatrix` and `transformMatrix`, plus `startRotation` and `lastEvent`. So it probably already builds a full matrix with move, scale and rotation around the pivot, and the drawing just never uses it.

I don't want to pass an angle in and rebuild a second matrix here. That would mean keeping two descriptions of the same transform in step. So I'll drop `photoMatrix` and `photoOffset` and draw with `transformMatrix` directly. The step's offset, scale and code (-4 move, -5 end) are then no longer needed to build anything. One edge case is the one-finger drag. The step only carries the move since the last one, and the handler probably rebuilds `transformMatrix` from `savedMatrix` on each event. So when `touchMode == 1`, I copy `transformMatrix` into `savedMatrix`, and the next step then starts from where this one left off. The redraw still erases to `DRIP_BACKGROUND` first and then invalidates the view.

The test has to read `transformMatrix` instead of `photoMatrix`, and it should compare the full 2×3 part so rotation shows. It should pin a drag to a plain (40, 30) offset, and two pinches compounding to 1.65. It should also check a 90° turn around the view's centre, and that the target was drawn with `transformMatrix`.